Several byte and integer routines carry explicit widening casts to long and a throwaway local that add nothing, which makes the value handling harder to read and review. They should be tidied so the intent is clearer, with results left exactly as they are today.

In MediaBuffer, the error factory copies status.code into a local before assigning it to error.count. putShortAt and writeShort pass (long) value to checkUnsignedRange. In the byte readers, each byte is cast to long before masking with 0xFF or 255L. None of these casts changes any value. Masking a sign-extended byte with 0xFF yields 0 to 255 whether it happens in int or in long. A long mask or a long operand in the OR already forces widening, and an int argument widens implicitly to a long parameter. I am removing the noise rather than replacing the masks with a helper, because the masks themselves are the clear part.

The one risk is overload resolution. If checkUnsignedRange has an int overload, removing the cast would pick a different method, so that still needs a look. The same goes for the type of value in the varint length scan. Tests should pin down the current results. Bytes 0x80 and 0xFF must still read as unsigned. Per the existing comment, 0x40 0x05 gives 0x0005 with removeMask and 0x4005 without. A first byte of 0x40 gives length 2, 0x01 gives length 8, and zero gives -1. writeShort must still reject values outside 16 bits.